The Robolectric job tests each keep their own private copies of the same small helpers. There is one that reads a TextView's text by id from an activity or a view, and one that waits for the app's titled dialog and returns it. The copies have drifted. One waits only on the title, and another also checks that the dialog is showing. The cartoon detail test also builds its activity intent by hand instead of opening the screen the shared way. These helpers should be defined once and shared, so every test waits and reads text the same way and there is less duplicated code to maintain.

Right now the cartoon test defines a private `dialog(String title)`. It polls through `Ui.until` until `ShadowDialog.getLatestDialog()` is non-null, showing, has an `R.id.tv_title`, and that title matches. It also has two `text` overloads, one taking an Activity and going through the decor view, one taking a View. The original novel test has its own `dialog`, which only checks the title text and does not check `d != null` or `isShowing()`. The novel test has a `text(Activity, int)` that calls `screen.findViewById` directly. The video test also calls a local `text` on activities and on dialogs. These are the same ideas with slightly different semantics in each file.

The shared `Ui` class is the obvious home, since the tests already lean on `Ui.until`, `Ui.next` and `Ui.open`. I'll add `Ui.text` in three overloads: View, Activity and Dialog. The Activity and Dialog versions go through their window's decor view to the View version, so one rule covers all three. Dialogs need their own overload because the video test reads titles straight off `ShadowDialog.getLatestDialog()` and off the return value of its `answer` helper. `Ui.dialog(String)` takes the cartoon test's stricter version: null-safe, showing, and titled. That way the original novel test gains the `isShowing` check instead of losing it. The wait message becomes `a dialog "<title>"`.

The cartoon `detail(int)` helper builds a Bundle carrying `EXTRA_MODEL`, wraps it under `BUNDLE_NAME` in an Intent, and calls `Robolectric.buildActivity(...).setup()`. `Ui.open(type, extra)` already does exactly that with the same keys, so I'll call it. That drops the Intent, Bundle and Robolectric imports. One thing to check: the current helper calls `Ui.server()` first. I need to confirm that `Ui.open`, or the tests' sign-in, still brings the server up. The callers sign in before `detail`, and sign-in probably needs the server, so dropping the explicit call is likely fine, but it needs a look. `pages(reader)` can pass the activity to `Ui.text` directly instead of passing its decor view.

There are some edge cases. The novel test's old `text` used `Activity.findViewById`, and the shared one searches the decor view. For views in the content hierarchy these give the same result, so assertions should not change. Making the original novel test's dialog wait also require `isShowing()` could matter if a test reads a dialog that is being dismissed. The buy flows always act on the newest dialog, so that should hold. The `ClassCastException` when the id is not a TextView stays as it is. It surfaces a wrong id loudly, which is what I want.

Beyond `Ui` and the cartoon test, the video, original novel and novel tests switch to `Ui.text` and `Ui.dialog` and drop their local copies. I'll also remove the imports that go dead: TextView, Activity, Intent, Bundle and Robolectric in the cartoon test, and similar ones in the video test. Any other test with a private `text` or `dialog` should move over too, or its local copy would shadow nothing and simply keep the drift.

No new behaviour is under test, so the check is that the existing suites pass unchanged. The cartoon detail still shows "Paper Kingdom", four chapters and the paid chapter priced "5". The buy, insufficient-balance and reader catalogue flows still find their dialogs by title. The video and novel assertions still read the same strings. If a dialog wait times out now where it did not before, that points at the added `isShowing` requirement.